When a quotation is revised, the earlier version is cancelled, yet the Other menu's sales-order button should offer only the revision to take into a sales order. That behaviour needs a guarantee, because a cancelled quotation showing there could be turned into an order by mistake. The wanted outcome is an end-to-end check that the picker lists just the revised quotation, numbered with its "/1" suffix.

The only change here is a new test in OrderToCashJobsTest, so I am pinning down behaviour rather than changing it. The flow builds on the helpers the other tests already use. I create a quotation through main.onClick_TextQS, pick products and a customer, save it with action_done, and confirm. Then I read its s_code_inumber from the single qs_head row through dbQS. Next I open that quotation from the quotation list, press txtReviseGen, confirm, and save the revision the same way. From the Other menu I call onClickSO and inspect the listViewPos ListView. Whether the original really is marked cancelled, and whether the picker query skips cancelled rows, still needs a look in the quotation and picker code. If it does not, this test will expose it.

The ListView needs measure and layout before getChildAt returns anything, so I lay it out tall enough for every row to exist. The adapter count includes a footer, so two means exactly one quotation. I assert that the first row's textTransNumber1 is the original document number plus "/1". That checks both that the original is left out and that the revision keeps the original's base number.